When a profile is sent to the station via PUT /ui/system/profile without an association code, the station accepts it and returns the updated Profile. However, the change does not reach the profile file on disk. After a restart, the station goes back to the old settings, such as the server URL. The path that handles an association code already behaves as intended. The plain update should also persist, so that whatever the API returns as accepted is also what the station loads next time. A test should check this by reading the stored file, not just the response.

In SystemRest, both handlers for the profile request branch on whether a fetch or association step is needed. In the else branch, which handles a profile with no association code, they build the response straight from the in-memory profile (profile or prf) using Application.generateResponseMessage. Nothing in that branch writes to storage. The caller gets a Profile back, which looks like success, but the file at Profile.getPath() still holds the previous content. I'll call save() on the profile in both else branches just before generating the response. That is the narrowest fix. The other branch goes through its own fetch result and I don't want to change it. I could move saving into a shared helper that both handlers call, but two one-line calls keep the change local. I should still check whether save() can throw or report failure. If it can, the response might need to reflect that, and for now I'm leaving the response unchanged.

For the test in StationTest, I'll copy the existing "Selnoto" settings from Profile.getInstance().getProfile and change only the URL, replacing 127.0.0.1 with localhost. The body sent is a MappableMap containing currentProfile and profiles, with no ASSOCIATION_CODE. The test asserts that the response's mappable is a Profile. It then opens the stored file through FileSystemStorage, parses it with ObjectMapperProvider's JSON parser, and checks that profiles.Selnoto.URL equals the new value. Reading the file rather than the in-memory instance is what pins down the bug.

Because the test changes shared station state, a finally block restores the original URL and sends the profile again. Since the body holds a reference to the same settings map, updating that map is enough before the second PUT. Later tests that depend on the 127.0.0.1 URL should then keep working, probably even if an assertion fails partway through.